ScimFormatType and its sibling enums import DefaultConstructorMarker, EnumEntries and a NonNull2 annotation from a placeholder "unnamed" package instead of from the Kotlin runtime and AndroidX. These classes should resolve against the real library types so they compile and their nullability annotations mean something to tools.

Right now ScimFormatType pulls DefaultConstructorMarker, EnumEntries and NonNull2 from a package literally called unnamed. NonNull2 marks the Companion field and getEntries. Meanwhile EnumEntriesKt already comes from kotlin.enums, and the EnumEntries that $ENTRIES is assigned from there should be the kotlin.enums type. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and androidx.annotation.NonNull, and rename the annotation uses to @NonNull. I'm not adding a local alias or keeping shim classes, because a shim would just carry the placeholder forward.

The same swap has to happen in the other Scim enums, GameType, CardType, InputType, GameEngineType, WBDirType, TaskGDT and the megazord enum. unnamed.FieldAnnotation and the AppConfig2/AppInfo2 imports stay as they are for now. Once every reference is gone, the unnamed stubs can probably be deleted, but that still needs a project-wide search. A build is the real check. A small test could also pin down that getEntries returns the constants in declaration order, TEXT first and PAT_PAT last.